Network calls across the app go through several differently named request wrappers that live in different packages: an `ApiRequest` in several places, plus `NetRequest`. The battery monitor's charging-status report and heartbeat still use `app.net.ApiRequest`. All callers, this one included, should move to the one request class the rest of the app is standardizing on. That keeps HTTP behaviour and maintenance in one place.

Today `BatteryMonitor` imports `app.net.ApiRequest`. It builds a POST to "api/recharge/on-or-close-recharge" with a `batteryStatus` param of 1 or 0. Before that it clears any pending `MSG_HEARTBEAT`. It also builds a GET to "api/recharge/heart-beat", and both calls take an `ApiRequest.JsonCallback<JSONObject>`. The same request kind is spread over at least five packages, so callers can't rely on one client. The target is `app.net.HttpRequest`, which the other callers are moving to. It exposes the same surface they use: `newPost`, `newGet`, `setUrl`, `setPath`, `addParam`, `execute` and a nested `JsonCallback` with `onError`/`onSuccess`/`onFinish`.

I'm swapping the import and the type names here instead of adding a shim or adapter around `ApiRequest`. A shim would keep the duplicate alive. The URL, path, params, async execution and heartbeat rescheduling logic all stay the same. I still need to check that `HttpRequest.JsonCallback` calls `onError` the same way and parses the "status" field the same way. That matters because a false or missing status turns reporting off until midnight. Other files using the old classes need the same swap. A test should confirm both endpoints get the same method, path and `batteryStatus` value as before.